The subtitle and audio track pickers do not hang together. The lists are built from one option type, but the panel that draws them and the handler that runs a click each expect different types. So opening a picker or tapping a track can fail instead of switching tracks. Every part of the picker should agree on a single option type: its label, its selected flag and the action to run. Then the Exo and VLC subtitle and audio lists draw with the correct filled or hollow marker, and tapping a row applies that track.

This file builds the subtitle and audio choice lists for both players as ChoiceOption values. It passes label, selected and action as named arguments. The panel that draws the list casts each item to TrackOption to read selected and label. The click path in ActionFunction casts its receiver to MenuEntry and calls action.b(). With lists of ChoiceOption, those casts probably fail at runtime. I am making the panel and the click handler use ChoiceOption. The click handler now calls the option's apply member and invokes it. So the callback member is apply, not action, and the named argument "action =" here no longer fits.

I could rename the named argument to apply. Instead I am switching these five call sites to positional arguments in the order label, selected, callback. Positional calls stop tying these builders to parameter names that are still shifting. The types make a swap hard to get wrong: a String, then a Boolean, then the action object. I still need to confirm that the third constructor parameter accepts the TrackOverrideAction, TrackSelectAction and OffOption values as they are. That means checking whether it expects a function or an object, and whether these classes fit. I also want to check that nothing else still builds or casts to TrackOption or MenuEntry for this panel.

The behaviour inside the builders stays the same. The Exo subtitle list keeps its leading "Off" entry, selected when no track is selected, and only marks a track selected when anySelected is true. The counter still runs across groups. VLC names tracks with negative ids "Off" for subtitles and filters them out for audio. A test should render each list, check that exactly the expected row gets the filled marker, and tap a row. The tap should run its action and then clear the shared state.